Several views fall back to loading an image by hand whenever the image loader throws. Each copy opens a stream from the URL, decodes it, sets the bitmap and closes the stream. This same block is pasted into the drawer button, icons, page views, gallery and article controls. The copies have already drifted apart in style. I'd like one shared way to load a bitmap from a URL, so the fallback behaves the same everywhere and is maintained in one place.

Right now, in LiseuseView's drawer setup, when ImageLoader.displayImage throws, the code rewrites "assets://" to "file:///android_asset/". It then calls Files.getStreamFromURL, decodes the stream with BitmapFactory.decodeStream, and sets the result on mBtDrawer. A finally block closes the stream and swallows the IOException. PDFPageView, IconView, GalleryWithCaption, ArticlesView (several times) and SpinnerImageView all repeat this block with small differences. The right fix is a single helper in the core additions package, next to Files, that takes a URL string and returns a Bitmap, with the stream handling and closing kept inside it.

I'm putting the helper in core.additions instead of on Files so that Files stays about streams and this package no longer needs BitmapFactory, InputStream or IOException. Files may no longer be needed in this file at all, but Strings and XML2Map still are. The assets rewrite stays at each call site, because SpinnerImageView goes the other way and its source already uses the android_asset form. The helper has to cope with a null stream, and decodeStream can return null; today that null just reaches setImageBitmap. A test should check that the helper closes the stream, returns null for an unreadable URL without throwing, and decodes a valid asset image.